When the system tears down and later restores the screen holding the "my posts" fragment, it cannot recreate that fragment, because the fragment can only be built with arguments. This can break state restoration. The fragment should come back intact after recreation, keeping its flag and its "is mine" setting.

Right now MyPostFragment has only the two-argument constructor that forwards flag and ismine_dynamic to CircleBaseFragment. The class Javadoc says outright that the system cannot recreate it through a no-argument constructor. The ValidFragment lint check is suppressed, which hides the problem rather than fixing it. When a fragment is restored, the framework instantiates it reflectively with no arguments, so this class cannot survive being recreated.

The base class is moving to storing type and isMyPost in the arguments Bundle, getting its own empty constructor, and reading both values back in onCreateView. So all I need here is a public empty MyPostFragment constructor that calls the implicit super(). The restored arguments then supply the values. I keep the argument constructor and its suppression, since existing callers use it, and I rewrite the Javadoc so it no longer contradicts the code. A test should check that a fragment recreated through the empty constructor, with the saved arguments, ends up with the same type and isMyPost.